EventCardContent does not compile where it applies the row's measure policy, composition locals and composite key hash, because the types given for those three local setters do not resolve. The same pattern breaks other composables, such as FormCheckbox and PlayerTopBarContent. The build must succeed with row layout behaviour unchanged.

Right now the block declares three locals, setMeasurePolicy, setLocals and setHash, with types spelled E0.e_2.a_2.d, E0.e_2.a_2.f and E0.e_2.a_2.a. Their values come from E0.e_2.a_2.f_4, e_4 and i. The values are fine, but the dotted type names probably do not resolve to the setter classes. The compiler likely reads them as a member path, not as classes whose names contain the $ separator. I will spell the declared types as E0.e_2$a_2$d, E0.e_2$a_2$f and E0.e_2$a_2$a and leave the initialisers exactly as they are.

Another option is to drop the locals and pass the fields straight into W_2.o, as PlayerTopBarContent already does for the first two. Keeping the locals is the smaller edit, though, and it leaves the surrounding code alone. The hash guard stays the same: M0_2.f still runs only when composer.o() is true or composer.g() differs from rowHash. The same type fix is needed in FormCheckbox, PlayerTopBarContent and any other file using this pattern, which still needs a search. A test should confirm the project compiles and that the row still lays out and records its key hash only on insert or when the hash changes.